In the method of DocCtrlBean that appends a new delivery (nouhin) row, the next row number is held in a one-letter variable, m. That makes the logic hard to follow next to n. Rename it so the code says what it holds. Behaviour must not change.

The method casts getCurrentDoc() to NouhinDoc and walks doc.getNouhinRow(). For each row it reads getTblnouhinrowPK().getRowno() into n and keeps the largest in m. Then it increments m and uses it with the document's docno to build a new Tblnouhinrow. That row is added to the document's list and to nouhinRow, then persisted. The comment above the loop already gives the rule: highest existing number plus one, or 1 when there are no rows. But a reader has to map that rule onto m by hand. I'll rename m to rowNo so the purpose of the variable is plain.

This is a pure rename within one method. The comparison, the increment and the constructor arguments all stay the same. Nothing outside the method refers to this local, so no other code needs to follow. A test would pin the existing results: rows 1, 2 and 5 produce row 6, and an empty list produces row 1. The docno passed through should be unchanged.